When the PDF file scan hits an exception while reading rows from the MediaStore query, the cursor it opened is never closed, so it leaks. The cursor should be released on every path, error or not, so repeated scans do not pile up open cursors.

In LoadPdfFilesCoroutine, the code queries the content resolver for rows with a matching mime_type. If the cursor is non-null, it walks it with moveToNext, reads the _data column, builds a pdfFileItem and adds it to pdfFileItems. The cursor.close() call sits after that loop. Anything thrown inside the loop, such as a bad column index or a failure while building an item, jumps straight to the outer catch (Throwable error), which turns it into the outcome through ig_2.v. The close is skipped, so the cursor stays open.

I'll wrap the loop in try and move the close into a finally block inside the existing null check. A null cursor is then still skipped, and the outer catch still reports the error exactly as it does now. Try-with-resources would also work, but it would change the shape around the null check. I prefer the smaller change. A test should make iteration throw partway through a mock cursor and verify that close() is still called once and that the error still reaches the outcome.